The SDK keeps two configuration classes side by side: `SdkConfig` and `SdkConfig2`. The second holds the app-level settings: app id, secure id, channel, app name and sign key. The "2" suffix says nothing about what the class is for. Callers such as the Baidu, Huawei, Vivo and Oppo integrations and the charge control code are easy to confuse with the other config class when reading or editing them.

I want this app-level configuration to have a descriptive name that every caller uses. The requests, signatures and file paths these integrations produce must stay exactly as they are today.

In the Baidu integration, `OGSdkBaidu` reads the `SdkConfig2` singleton in several places:
- The third-party login JSON takes `appId`, `secureId`, `channel` and `appname` from it.
- The JSON string plus `getSignKey()` is UTF-8 encoded and passed through `OGSdkPub.getMd5`.
- The app id names the remote list directory under "/apps/".
- It also names the local download directory and the "baidu.txt" file under it.
- It is the start of the string given to `OGSdkPub.DESEncrypt`.
- It forms both parts of the upload target, "/apps/<appId>/<appId>.dat".

The Huawei, Vivo, Oppo and charge-control classes do the same kind of thing. The charge control class even imports both `SdkConfig` and `SdkConfig2`, which shows how easily the two get mixed up.

The problem is naming, not behaviour. `SdkConfig2` reads like a second version of `SdkConfig` rather than the holder of app identity and channel settings. I am renaming it to `AppConfig`, which says what it holds.

The code suggests two alternatives:
- Merge it into `SdkConfig`. That would change which singleton owns which values, so initialisation order and loading would need to be reasoned about all over again.
- Keep `SdkConfig2` as a thin alias beside the new name. That leaves two names for one thing, which is the confusion I am trying to remove.

A straight rename keeps `getInstance()` and the getters (`getAppId`, `getSecureId`, `getChannel`, `getAppName`, `getSignKey`) exactly as they are. Every call site changes only the class name.

The main thing to protect is byte-for-byte output. The signed string is `jsonData.toString()` followed by the sign key. If any getter returned something different after the rename, the MD5 or sign sent alongside the data would no longer match. The same applies to the local path and the remote path built from the app id: if they drifted, the cloud-sync code would look in a new place and lose track of files it wrote before.

Since only the type name changes, the key order and values in the JSON stay the same. The "baidu.txt" file name and the ".dat" suffix are not touched. I will leave the rest of these methods alone, including `mLoginType` and `isSkipVerify()`.

Beyond this file, the class itself has to be renamed in the `dravovan` package. Every importer must switch over: the Huawei, Vivo, Oppo and charge-control classes, plus the other integrations that change alongside them. I also need to check for references that the compiler will not catch, such as keep rules, reflection or class names in strings. A non-Java file that names `SdkConfig2` directly would probably break silently at runtime.

For tests, the first requirement is that the project compiles with no remaining reference to the old name. Beyond that, a test should build the Baidu login payload with a known configuration and check two things: that the JSON fields and the MD5 entry in `dataList` match what the old code produced, and that the computed download directory and upload path still use the configured app id in the same positions. Similar payload checks for Huawei, Vivo, Oppo and charge control would confirm that the signing paths there are unaffected.